Native graphics is becoming the mode for the whole test suite, since the card home crops its picture the way a device does. Under native graphics, MessageTest's notice-paging test becomes unreliable. It scrolls the list to its end once and then waits for all 18 notices. The test should still prove that the list pages through every notice once each, newest first, and then opens them.

Today the test calls scrollToEnd(list) a single time and then polls waitFor until titles(list) reaches at least 18. The second page only loads when the list is scrolled to its end. If the first page is still arriving when that one scroll happens, or the rows are not laid out yet, the scroll does nothing and the wait never ends. Once the base class runs under native graphics, rows are probably measured differently, which makes this more likely. To match a user who keeps scrolling until the rest shows up, I will move the scroll inside the waitFor condition, so each poll scrolls again and then checks the count.

The list is scrolled by hand here, which depends on how rows are measured. So I will pin MessageTest itself to legacy graphics with the GraphicsMode annotation and a short comment. The other tests keep the native mode they inherit. Scrolling again after the last page has loaded should be harmless. The assertion still compares the full ordered titles against the server's notices sorted by OptTime descending, so repeats or gaps would still fail.